The API-level checks in GeoCheckScheduler, and in the other alarm schedulers, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. A reader has to know which Android release each number stands for. Readers should see the named release in these checks, and the runtime behaviour must not change.

In GeoCheckScheduler two checks use raw integers. The receiver registration for RE_GEO_CHECK_TRIGGER_ACTION passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The alarm scheduling calls am.set with AlarmManager.RTC below 19 and setExact from 19 up. The comments explain the thresholds, but the literals themselves say nothing. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 19 with Build.VERSION_CODES.KITKAT. Those are exactly the same values, so every comparison keeps its operator and boundary. Using the framework's own named constants is better than defining local ones, and it matches what lint and the platform docs expect.

The same below-19 pattern appears in TaxEventsSchedulerService and SessionDurationScheduler. I'm changing those in the same pass so the codebase stays consistent. No existing comment needs rewording. There is nothing new to test. An existing check that the alarm path and receiver registration behave the same on either side of each boundary would be enough, and a build confirming the constants resolve against the compile SDK probably covers the rest.